The option trading screen has several rough edges. Saving trade preferences can crash when the preferences dialog was never opened. When loading the expiry or option list fails, nothing is shown and the user has no idea why. Outside delivery, a finish time that is already zero or negative keeps reloading market info in a tight loop. Some dialog fields are never set, and a countdown helper is not cleaned up when the screen is destroyed. I want the screen to be stable, to report load failures, and to release its resources on exit.

A user can save preferences from a path where the preferences dialog was never built. When that save succeeds, the handler writes the values into shared preferences, such as `sp_stop_limit_notice`, and then calls `preferencesDialog.loadSwitchStates()` without checking the field. If the dialog was never created, that is a null dereference. The writes to shared preferences are the part that matters. The reload only refreshes a dialog that already exists. So I guard the call with a null check and update the comment to say the reload happens only when the dialog exists. A dialog created later reads the saved values anyway, so creating one just to refresh it is not worth it.

In the response handler that may call `loadOptionItems(optionTab.getUnderlyingId(), selectedExerciseDate, showProgress)`, only the success path does anything. A failed response falls through silently. The preferences handler already shows `ToastUtils.showInfo(ErrorMessages.buildErrorMessage(response))` in its failure branch, so I use the same pattern in a new else branch. The progress handling after that branch stays as it is. On failure `itemsLoading` stays false, so when `showProgress` is set the dialog is still dismissed. The toast only adds feedback and does not change the loading state.

The countdown in the market-info callback is the more serious problem. In the non-delivery branch, `lastWaveTime` comes from `data.getFinishTime(System.currentTimeMillis())`. A new `CountDownTimer` is started unconditionally, and the old comment even points out that this differs from the delivery branch. When the value is zero or negative, the timer finishes almost at once. Its `onFinish` calls `loadMarketInfo()`, which comes back into the same callback, and that can cause a rapid reload loop. I make this branch match the delivery branch by starting the timer only when `lastWaveTime > 0`, and I rewrite the comment to say so. The existing timer is still cancelled before the check, so a stale countdown does not keep running. One edge case is that with a non-positive value `deliveryCountdown` is not updated on this path. I still need to check what the screen shows in that case.

In the setup method, `dealConfirmDialog` and `customerDialog` are created, but `confirmDialog` and `customerDialog2` are never assigned there. They are probably read elsewhere in the class and are null at those points. I assign each alias to the instance that was just built, so both names point to one dialog. I chose this over creating second instances, because two copies could get out of step in listeners and visibility. I should search the class to confirm that nothing else assigns these fields, so the alias does not get overwritten later.

`onDestroy` clears the order lists but never releases `countDownHelper`. Whatever it holds, such as a timer or handler, can outlive the view model. I add a null-checked `countDownHelper.release()` right after `super.onDestroy()`. The null check matters because the helper may never have been created if the screen is closed early. It is also worth checking whether `countDownTimer` should be cancelled there too, but that is separate from this change.

Tests should cover the following. A successful preferences response with a null `preferencesDialog` writes the preferences and does not throw. A failed expiry response shows the error message and still dismisses progress when `showProgress` is true. A non-delivery market response with a finish time of zero or less starts no timer and does not call `loadMarketInfo`, while a positive value still counts down and reloads on finish. After setup, `confirmDialog` is the same object as `dealConfirmDialog`, and `customerDialog2` is the same object as `customerDialog`. `onDestroy` releases the helper when it is present and does not fail when it is absent.